On the feedback page, tapping the image to upload a picture first shows the app's explanation of why storage access is needed. Choosing cancel there already shows "未获得权限，无法使用图片上传功能". Choosing 去授权 and then refusing in the system's permission dialog should end the same way: the same message, and no picture picker. The aim is that a user who says no always hears why the feature stays unavailable.

FeedbackPageTest currently covers one refusal path. It opens the explanation dialog, a CommonBindDialog, clicks cancelBtn and checks the latest toast. The other path, where the user agrees in the app's dialog but denies in the system's, has no test. That path depends on the runtime request really being made and on onRequestPermissionsResult handling the denial. If either part is missing, the user gets silence instead of the message. I am extending the same test rather than writing a new one, because the page, root and step helpers are already set up there.

For the request to go out under Robolectric, I register a permission screen in the shadow package manager. It is the GrantPermissionsActivity component, with an intent filter for PackageManager.ACTION_REQUEST_PERMISSIONS in the default category, the same setup CameraToolTest uses. I call ShadowToast.reset() first so that the earlier cancel toast cannot satisfy the second assertion. Then I advance with step, tap R.id.iv again and click confirmBtn on the newest dialog, using last() because the earlier dialog may still be listed among the fragments. I read lastRequestedPermission from the shadow and pass its request code and permissions back with PERMISSION_DENIED. The test should pin the exact toast text after this denial. If it fails, the page's result handling probably needs a look.